The area filter popup's confirm and reset buttons are broken. The click handler does not line up with the popup view or the filter list it drives. A confirmed selection can also change afterwards when the popup's working selection is edited or cleared. Confirm should save a stable snapshot, and reset should go back to only "不限".

In the confirm branch, AreaFilterClickHandler dismisses the popup and compares CityConfig.areaSet with view.selectedAreas. It publishes and saves only when the two differ. But selectedAreas is the popup's own mutable HashSet: setSelectedAreaSet clears and refills it, and reset clears it. Whatever gets saved under "area" is probably this same instance. A later reset or reopen would then quietly change the stored selection, and the next comparison would see two equal sets even when the user changed something. Copying into a new HashSet at confirm time breaks that link. This is better than copying inside the view, because the handler owns the decision about what to publish.

The handler also reaches into view.binding and view.selectedAreas, so both have to become public on AreaFilterPopupView. The reset branch uses filterItems, selected and text. I'll switch it to filterList, isSelected and value, but I still need to check these against the filter view's actual item API. A test should confirm a set, then reset, and assert that the saved areaSet is unchanged. It should also check that confirming an unchanged set publishes nothing, and that after reset only "不限" items are selected and selectedAreas is empty.